A WeChat login that fails or is cancelled leaves the plugin thinking a login is still pending. This also happens when the WeChat client cannot even be opened. The next time the app resumes, that stale state changes how the following request is handled, so a later request can go unanswered or be handled as if it were the old login. Each failure should fully end the login. The HTTP client built for the token request should also release its connections when it is done, instead of leaking one per login.

Today the login path in PluginWeiXin sets isLogin to true unconditionally after calling sendReq, even when sendReq returns false and onError has already reported the failure and cleared curRequestCode. The comment there justifies this as protection against the Resume handler reporting the request twice. In onResp, the cancel, auth-denied, unsupported and default branches report the result and reset curRequestCode, but none of them touches isLogin. So after any failed or cancelled login, isLogin probably stays true until something else clears it. The Resume handler then treats the next resume as "waiting for a WeChat answer" for a request that no longer exists.

My fix ties isLogin to what actually happened. It becomes ret, so only a login for which the client really opened waits past Resume. Every failure branch in onResp clears it next to curRequestCode. I also update the onResp doc comment to say that failures end a login. I still need to check that with isLogin false after a failed sendReq, the Resume handler does not report a second result. onError has already reset curRequestCode to -1, so the handler probably sees nothing pending, but that guard is what the old comment worried about. The success branch is left alone because the login goes on into the token request.

In the token-exchange thread, a DefaultHttpClient is created per call and never shut down. I add a finally that shuts down its connection manager, matching the same cleanup in the Google account, PayUtil and HttpRequestTask code. Tests should cover four things. After a cancelled or denied login, a resume leaves nothing waiting. A failed sendReq yields exactly one error callback. A successful sendReq still waits across Resume. The client is shut down on both the success and exception paths.